Calling setRollbackOnly on the client-side UserTransaction does nothing, and getStatus always returns 0. A client has no way to doom the transaction it began so that commit rolls it back, and it cannot ask what state that transaction is in. Both calls should work as the javax.transaction.UserTransaction contract describes.

Right now setRollbackOnly only traces and returns, so it never reaches the coordinator. getStatus returns 0, which is STATUS_ACTIVE, even when the thread has no transaction. The thread's transaction is already reachable through Current.remoteControls, keyed by Thread.currentThread(), and the RemoteControl there hands out a coordinator. So I look up that control. If there is none, setRollbackOnly throws IllegalStateException and getStatus returns STATUS_NO_TRANSACTION. Otherwise I call the coordinator. The remote coordinator exposes only get_transaction_name, so RemoteCoordinator and its impl need rollback_only and get_status, both delegating to the local Coordinator.

For status, I return the CosTransactions Status value() directly, on the assumption that its ordinals line up with javax.transaction.Status; I'll note that in a comment. Inactive from rollback_only becomes IllegalStateException. A RemoteException becomes a RuntimeException for setRollbackOnly and STATUS_UNKNOWN for getStatus. The test should go through NO_TRANSACTION, ACTIVE and MARKED_ROLLBACK, check that commit then throws RollbackException and nothing is stored, and end back at NO_TRANSACTION.